Tapping an invitation message in a chat does nothing. Users see who invited them, but they can't open the invitation to check the details, view the meeting location or accept it. A tap should open an invitation detail page. That page should show the inviter, phone, time and meeting place from the message right away, then refresh from the server.

The provider's onItemClick is empty, so the message bubble is inert. The detail screen I'm adding takes an InvitationListBean and reloads the invitation by its id through getInvitationByInviteID. Strictly, only the id is needed. But the screen calls show() before the request returns, so it needs a bean that is already filled in. I'll build one from the InviteMsgBean carried by the message. inviteId is parsed into id, name goes to createUser and phone to createMobile. receiveTime goes to createTime, address to meetAddress, and lat/lng to meetLat/meetLng. Everything shows immediately, and the fetched record replaces it once it arrives. This is better than a bare id plus a blank page, and better than a dedicated message-to-bean constructor, since the mapping is used here only.

There are edge cases to guard. lat and lng may be empty, so I check them with StringUtil.checkStr and fall back to 0 rather than letting Double.parseDouble throw. inviteId goes through Integer.parseInt unguarded, so a missing or non-numeric id would crash. I should confirm the sender always fills it in. I cast view.getContext() to Activity to call startActivity. That holds if the conversation view is hosted directly by an activity, which is worth verifying. A test should check that a tap opens the detail page with the parsed id and mapped fields, and that blank coordinates become 0.